When the ratio picker opens from the layout screen, its reveal animation starts from the wrong point. The CENTRE_X and CENTRE_Y values sent to the picker should be the true centre of the ratio button, so the animation grows out of the button the user tapped.

Right now the click handler computes CENTRE_X as (getLeft() + getWidth()) / 2. For a button at left 100 with width 200 that gives 150, which lies inside the button's span but not at its middle. The real centre is 200. CENTRE_Y has the same mistake: (getTop() + getHeight()) / 2 before the 50dp offset is added. The further the button is from the parent's origin, the more the point drifts toward the origin. The fix is operator precedence. Halve only the width or height, then add that to the left or top edge: left + width / 2 and top + height / 2. The 50dp vertical offset stays as it is. Integer division still truncates odd sizes by half a pixel, and that is fine.

I also correct the comments so the worked example reads 200. Nothing else in the bundle or the f.a call changes. A test should lay out a button at known left, top, width and height. It should then check that CENTRE_X equals left + width/2 and CENTRE_Y equals top + height/2 plus dpToPx(50), with a nonzero left and top so the old formula would fail.